The spinner adapter for icons has misspelled local and field names, "inflter" for the layout inflater and "imges" for the typed array of images. Related adapters and callbacks have similar unclear names. These typos make the code harder to read and search. The names should be spelled correctly, and the adapter's behaviour should stay exactly as it is.

IconSpinnerAdapter keeps a LayoutInflater in a field named inflter, set in the constructor from LayoutInflater.from. getView uses it to inflate custom_spinner_items for each row and never reuses the recycled view. getView then loads the d_icon resource array into a TypedArray named imges. It looks up the resource id for position i with a default of -1, sets it on the ImageView, and recycles the array. I am renaming the field to inflater and the local to images. Nothing else in the logic changes. The inflate call, the null parent, the -1 fallback and the recycle call all stay. The existing comments about the icons array length not matching d_icon stay as they are, because this is purely a naming cleanup and not the place to change behaviour.

The inflater field has package-private access, so I should check whether anything else in the package refers to inflter. That is probably not the case, but the compiler will catch it. I am doing the same cleanup alongside this in ImagePagerAdapter (imgflag becomes imageView) and in EditActivity's onAdFailedToLoad parameter. There are no new tests. Building the project and checking that spinner rows still show their icons is enough.